In the Dash2Dash generator, the flags that control comma separators between conditions and between actions are named first_cond and first_act. They actually turn true once the first element has been printed, so the names read backwards. Rename them so the separator logic reads correctly, with identical output.

In the generator, the loops over body.getConditions() and body.getActions() each keep a boolean that starts false. It is set to true on the first iteration, and after that builder.appendImmediate(",", "    ") puts a comma before each later element. The condition is that the flag is not yet true, but the names first_cond and first_act suggest the opposite meaning. They read as "this is the first element" even though the flag is false on that element. Inverting the logic to match the names would mean touching the branch structure. I only want the flag to say what it tracks, which is whether an element has already been emitted, so I'm renaming both to hasElements.

The two variables live in separate blocks, so using the same name twice does not clash. The branches stay exactly as they are. Output such as "when  c1,c2" and "do a1,a2" must not change. A test should pin that output for zero, one and several conditions and actions, with no leading comma.